When a database query maps several string OUT or INOUT columns to call variables, only the first mapped column is filled in; the rest are never set. Every mapped column from the query result should land in its variable so later steps in the call flow have the values they expect.

Right now the method walks the parameter specifiers from getDbParamSpecifierList and, for each string specifier, runs its own while (rs.next()) loop over the ResultSet. The first string specifier drains the cursor to the end, so when the outer loop reaches the next specifier, rs.next() is already false and that variable is never written via JavaNodeUtils.setVariableValueInMap. The bug is the loop nesting: a forward-only cursor can only be consumed once, but the code consumes it once per column.

I want to flip the nesting so rows are the outer loop and specifiers the inner one. Each row is then read once and every OUT/INOUT string column is taken from it by position. Resetting or re-executing the cursor per specifier would be worse. With several rows, a later row overwrites an earlier one, the same last-row-wins result the old inner loop gave for a single column, and I'll note that in a comment. An empty result set still sets nothing. A test should run a query with at least two string OUT columns and check that both variables are set, plus a multi-row case that confirms the last row's values win.